The dictionary keyword code in CMUtility is still written against the old view base type `layout.ChildDocumentView` and the old `FontGraphics` and `DocsManager` classes. The rest of the layout, table and comment code is moving to the common layout view type under `layout.view`, a single graphics context type, and the doors registry for settings lookups. Until CMUtility follows, it stays tied to the old types and breaks as soon as they go away. The keyword scan, the underline painting and the dictionary on/off check must keep behaving exactly as they do now.

CMUtility has three entry points. `getDictionaryKeyWords` scans a root view for keywords. It returns early when `isDictionaryOn()` is false or the zoom is not at least 0.45. The negated check also catches NaN. When a preceding view exists, the scan starts at that view's start offset. The public `paintDictionaryLine` walks `getParent()` up to a `BalloonContainerView` and only paints when it finds one. The private overload walks the `ContentManager` offsets and calls `getChildView` and `modelToView` for each range. `isDictionaryOn` reads setting (0, 31, 9) and treats null as off. All of these are typed as `ChildDocumentView` and use `FontGraphics` and `DocsManager.getSetting`.

The problem is not in the logic. The types around it are being consolidated. Other files in the same effort replace `ChildDocumentView` and older view types with `layout.view.LayoutView`. They replace the specific font graphics classes with `emo.commonkit.font.GraphicsContext` and `DocsManager` with `DoorsRegistry`. If CMUtility keeps the old names, it either pins the old classes in place or fails to compile. I could add adapters or overloads that accept both kinds of view, but that doubles the API for no gain. The cleaner fix is to retype the parameters and locals directly and keep every body as it is.

The method calls made on these objects are `getDocument`, `getPreView`, `getStartOffset`, `getParent`, `getChildView` and `modelToView`. I need to confirm that `LayoutView` exposes all of them with the same signatures. I also need to confirm that `BalloonContainerView` is a `LayoutView` subtype, or the `instanceof` walk becomes meaningless or stops compiling. `DoorsRegistry.getSetting(int, int, int)` must exist and return the same object for (0, 31, 9), because a null result silently disables the feature. Callers that pass a `FontGraphics` into `paintDictionaryLine` need to pass a `GraphicsContext` now. Callers that pass a `ChildDocumentView` root need to pass a `LayoutView`. Those call sites probably move with the wider effort, but I still need to check each of them.

Tests should cover the following:
- a zoom of 0.44, NaN or 0.45, where only 0.45 proceeds;
- a null setting, which means off;
- a view without a `BalloonContainerView` ancestor, which paints nothing;
- a view with a preceding view, so the scan starts at the preceding view's offset.

These tests show that behaviour survives the retyping unchanged.